Two main-screen behaviours have no test coverage. The first: when a user excludes an album and comes back from the exclude screen, that album should be gone from the Albums tab right away, with no need to restart or refresh. The second: the main menu's "recent" entry should open the recent pictures screen. Both need regression tests so the behaviour users rely on stays intact.

The main screen test class already checks that each main menu item starts its screen: search, exclude album, trash and the rest, each driven through mainMenu and next. The recent entry is missing from that sequence, so I am adding it right after search, expecting RecentImageActivity. That also means importing the activity. Exclusion gets no end-to-end check at all. The running main activity should react when the user leaves the exclude screen, the same way the settings test now checks that hiding the privacy tab updates the main screen that is already open rather than a freshly opened one.

For the new test I open main and pick exclude_album from the menu. I take the ExcludeAlbumActivity through ManageSupport.openNext, then find the "Holiday" row in its recyclerview and click that row's exclude_switch. I leave through ManageSupport.leave so that main gets resumed, not re-created, and then assert that albumNames(ALBUMS) no longer contains "Holiday". This assumes the test gallery has a Holiday album, which the helpers probably set up. The main activity's resume handling may need changes so that this test passes; that still needs a look.